Calls to Logger.log across the codebase pass the bare number 4 as the level, including the error logging in LDAPDataSource. Nobody can tell from the call site what severity that is, and a change to the level scheme would silently break these calls. Every call should name its level instead.

In LDAPDataSource, two catch blocks handle NamingException. The one around context.close() logs the exception at level 4. The one around new InitialLdapContext logs url, username, ldapFactory and the exception at level 4, then rethrows. The same habit of writing 4 appears in many other classes, with both the two-argument and three-argument forms of Logger.log. The trouble is readability and coupling: the literal hides the severity and ties every caller to the number behind it. I'll use the named constant Logger.EXCEPTION at every such call site. I'm not adding a local constant per class or wrapping the logger, because that would only spread a different alias around.

Behaviour should not change as long as Logger.EXCEPTION is 4, so I need to check its value in Logger. The rethrow and the finally block stay as they are. I should also search for any remaining calls that pass 4 as the level. There is no real logic to test here. At most, a check that Logger.EXCEPTION still equals the level these calls used before is worth keeping.